After an exchange order is accepted and payment starts, the confirmation screen closes right away. It should stay open until the payment screen returns its result, so that the outcome is handled here. Other accepted orders should still close the screen, and errors should still keep it open for a retry.

When `submitResult` has an empty "error" field, the code looks at "success". On one path it builds an intent with "OrderType" and calls `startActivityForResult(intent, 147)`. Control then falls through to `ExchangeSure.this.finish()`, which runs on every accepted path. So the activity finishes as soon as the payment screen launches, and it probably never gets a chance to handle the request-147 result.

I plan to add a `break` right after `startActivityForResult`. That leaves the enclosing statement before `finish()` is reached. I still need to confirm which switch or loop it exits, probably the message handler's case, and that nothing after `finish()` in that block is also needed. I am not moving `finish()` into each branch, because that would spread the exit across several places. I also need to check that `onActivityResult` handles 147 and closes the screen once payment ends, or the user could be left on it. The comment above the branch must change to describe the new exception.

Tests should cover three cases. On the payment path the activity stays open after the launch. On the success-text path it still finishes. When "error" is non-empty it stays open.